Uploaded files get their public URL by joining the object key to a CDN host that is written out by hand in each upload screen. The screens don't all use the same host, so a stored URL can point somewhere the file doesn't live. All upload paths should build URLs from one configured file host, so stored links resolve to the uploaded objects.

In this video work-show screen, `remoteCover` and `remoteVideo` are built by prefixing a literal host string to `coverKey` and `videoKey` before the cover and video are uploaded. The sibling upload screens, `OSSHelper`'s completion callback and the header upload in `MainActivity` each carry their own literal host, and some of those hosts differ from one another. Nothing ties the prefix to where the bucket is actually served from. I'll move the prefix into a single string resource, `R.string.file_host`, and read it with `getString` wherever a remote URL is built. A shared Kotlin constant would also work, but a resource lets tests read the same value through the application context.

The resource value needs a trailing slash, because the keys are appended directly. The keys and upload order here stay the same; only the prefix changes. Tests should stop hardcoding hosts. Instead they should strip `file_host` from a stored URL, check that the remainder is the key found in the stub bucket, and seed fixture works with URLs built from the same host.